The match highlights tests cover posting a video highlight from the match centre's Highlights tab, but nothing checks what happens when the scorer leaves fields empty. We need coverage showing that a video highlight with no title, or with a title but no link, is refused with a visible prompt on the relevant field and never reaches the backend as a moment.

The existing test in MatchHighlightsJobTest seeds a live match, opens it with MatchCentreJobTest.open, switches to the Highlights tab and walks the happy path until "Last ball six" is listed. The validation branch of the video dialog has no test, so a regression that lets empty input through would go unnoticed. I'm adding a sibling test that reuses the same flow: wait for fabCreateMatch to become visible, tap it, pick iv_video, then grab the latest dialog's title field (et_round_name) and link field (et_round_order). The ids look unclear for a video form, but they are the ones the dialog actually uses.

The test should pin down two steps. First, pressing btn_save on an empty form sets "Enter title" on the title field. Then, after I fill in a title, pressing save again sets "Enter URL" on the link field. To catch a request that might still be sent in the background, I let the looper settle through Screens.awaitTimed and then assert that the backend's "moments" table is still empty. That way the test checks nothing was persisted, not just what the screen shows.